The test that checks a rank below its threshold gives no bonus compares the player's attack damage to the attribute's registered default. That is the wrong baseline. It should check only that a server tick leaves the player's attack damage unchanged.

Right now belowTheThresholdARankGivesNothing sets variables.Butcher to 0.98 and ticks the server. It then asserts that the player's ATTACK_DAMAGE base value equals Attributes.ATTACK_DAMAGE.value().getDefaultValue(). That only works if the player's base value happens to match the attribute's global default. A player's base can differ from that default, probably because the entity type sets its own value, or because other setup in the loaded game adjusts it. Other parts of the mod are changing alongside this, including item and entity registration, so I don't want this test to depend on any of that.

What the test actually means is "nothing changed". So I read the base value before server.tick() and compare against it afterwards, instead of hard-coding the player's base or using the registry default. That keeps the check about the rank procedure and nothing else. The other two assertions stay as they are: Butcher remains 0.98, and ButcherVisibleProcedure shows "98%".